The add-friend callback on the manual find screen is hard to read. Its constructor parameters and the locals in the success handler have meaningless names like manualfindactivity, l, jsonobject1, jsonobject2 and localUser. This makes it hard to tell which value is the target user, the response data or the friend record. Rename them to describe what they hold, and keep the behaviour exactly as it is.

Right now the constructor takes the activity, a context, and a long named l, then stores them in the fields activity and targetUserId. The success handler pulls "data" out of the response into jsonobject1 and "friend" out of that into jsonobject2. It parses the friend into a User called localUser, writes it to the database with a replace, marks the friend flag on the item at mPosition in mUserInfoList, refreshes the adapter and shows a toast. Nothing is wrong with the logic. The names just hide what each value is, and a reader has to trace the JSON keys to work it out.

I'll name the constructor parameters after the fields they fill, activity and targetUserId. Those now shadow the fields, so the assignments need this. in front. Without it they would try to assign each final parameter to itself, which does not compile. That matters most for activity, which onSuccess later uses through this.activity. In the handler I'll use response, data, friendObject and friend. I'm choosing friendObject because it stays separate from the parsed friend, so the two can't be confused. I'm changing nothing else: the field declarations, the order of the calls, and the existing comment about replacing the stored copy all stay. A test only needs to confirm that the fields still hold the passed-in values and that success still marks the row as a friend and stores the parsed user.